Folder thumbnails in the folder list are cached under the folder's display name rather than the photo id. Folders that share a name can show each other's image, and the list does not share cached thumbnails with the image detail screen. Thumbnails should be keyed by photo id.

Today onBindViewHolder builds the Flickr URL from farm, server, id and secret the same way ImageDetailFragment does. Then, when the URL is usable, it shows the progress bar and calls ImageUtils.loadThumbnail with `field` as the cache key. Per the old comment, the name is both the title fallback and a thumbnail-load argument. So two folders with the same name, or a renamed one, can get a stale or wrong thumbnail from the cache. The same photo also ends up cached twice under different keys, once here and once in the detail view.

I'll pass `id` instead, since it is already in scope and used for the URL. I'll also fix the comment to say the cache key matches ImageDetailFragment. I need to check that ImageDetailFragment really keys by photo id and that loadThumbnail treats that argument only as a key. The no-URL branch with the bundled thumbnail does not load anything, so it can stay. A test should bind two folders with the same name but different ids and check that each gets its own thumbnail. It should also check that the list and detail use the same cache entry.